The HR approval view interface names its callbacks generically: showHrMessage, showHrNotice, showHrTip, showHrPair, showHrGroup, showHrDeleteResult and so on. None of these says which request it answers or whether it is a success or a failure. Every screen that implements the interface has to guess. The recruitment, leave, regularization and work-location screens are hard to read and easy to wire wrongly. A failed flow prediction arrives under a name about a delete result, for example. Each callback should be named for the data or failure it reports. The behaviour of every screen must stay exactly as it is.

Today RecruitmentApplicationActivity overrides a set of HrApprovalView callbacks whose names carry no meaning. showHrList receives the predicted flow nodes. It replaces flowNodes and drops every approver and cc pick, because picks keyed by node position would point at the wrong nodes. showHrDeleteResult is in fact the flow-prediction failure: it logs "预测流程走向失败", empties the nodes and shows a toast. The other callbacks follow the same pattern. showHrUsers delivers the workflow departments, showHrOptions the law firms, showHrItems the recruitment templates and showHrRecords the job categories. showHrGroup and showHrPair carry dictionary data and its failure. showHrTip is the start-process failure, where the message "未知错误" is read as success. The only way to learn what a callback means is to read its body or its log line.

The fix is a pure rename of each callback to the data or error it reports. The new names are showPredictedFlowNodes and showPredictFlowError, showFlowDepts and showFlowDeptsError, showLawFirms and showLawFirmsError, and showRecruitmentTemplates and showRecruitmentTemplatesError. They continue with showJobCategories and showJobCategoriesError, showDictData and showDictDataError, and showStartProcessError. Three submit failures get their own names: showJobRequirementSubmitError, showRegularizationSubmitError and showLeaveSubmitError. I am keeping the callback structure as it is rather than folding the errors into one generic error callback that takes a request type. Such a callback would bring back the same guessing and force a dispatch in every screen. The callbacks that are already clear stay as they are: showHrRegularization, showHrLeave, showHrJobRequirement and showProcessStarted. Method bodies stay untouched, so behaviour cannot drift.

The rename has to reach every implementer at once, or the build breaks. That covers LeaveApplicationActivity, WorkLocationSelectActivity and RegularizationApplicationActivity as well as this screen. The interface declaration and the presenter's call sites probably need the same update; I still need to check each call in RecruitmentApplicationPresenter against its new name. Some KDoc also names the old callbacks. The department-picker note says showHrOptions reopens the picker, when the department list actually arrives in showHrUsers. The work-location note about the adapter names showHrOptions too. Both should point at the new names, and the picker note at showFlowDepts. In RegularizationApplicationActivity a few parameter names should match their meaning: response becomes message, and first becomes dictType.

One thing needs a careful look while renaming. In this activity the body of showHrWarning logs "获取职位类别列表失败" and clears jobCategoryLoadPending. But under the new scheme that callback is showLeaveSubmitError, while showHrSaveResult, which becomes showJobCategoriesError, is empty. Likewise showHrMessage, which becomes showRecruitmentTemplatesError, only toasts the message. The separate template-failure log sits in another override. The rename makes these mismatches visible. I will confirm against the presenter which callback it invokes for a job-category failure and flag the finding, rather than move bodies in a change meant to be behaviour-neutral.

Edge cases are few because nothing runs differently. The "未知错误" success convention in the start-process failure callback must survive unchanged, along with its toast and finish. The nullable handling must stay too: null lists become empty lists, and the fallback text "提交失败，请重试" remains.

For tests, compilation is the first guard: a missed override will not build. Beyond that, a presenter test should pin each failure path to its callback. A failed flow prediction should reach showPredictFlowError. Dictionary loads should report their dictType through showDictData or showDictDataError. A job-category failure should land on the callback that clears jobCategoryLoadPending, so that a later successful load does not open the picker unasked.